The reply detail screen still casts the parsed response to SharedBean and casts each praise-list entry to PraiseBean, even though those calls now return typed results. The redundant casts clutter the code and trigger compiler warnings. Remove them, keeping behaviour unchanged.

In the response handler, the data object is built with GsonUtil.getBean(jobject.toString(), SharedBean.class), and the result is cast to SharedBean. Later, the loop that sets checkZan casts data.getPraiseList().get(i) to PraiseBean before calling getPraisedUserId(). Those casts only make sense if getBean returns Object and getPraiseList() returns a raw list. The plan is for getBean to be generic over its class argument and for getPraiseList() to return List<PraiseBean>, probably as part of a wider typing change. With that in place both casts are redundant, so I am dropping them instead of keeping them for safety.

This relies on those signature changes. I still need to check that GsonUtil.getBean infers its type from the Class parameter and that SharedBean declares its praise list as List<PraiseBean>. Other callers of either method probably have the same casts and may need the same cleanup. Runtime behaviour should not change. The null check on userId and the equals comparison stay as they are. The useful check is that the file compiles without casts and the praise icon still lights up when the current user appears in the list.